Activity-result handlers across the app compare result codes against bare numbers. 100011 marks a region pick and 100009 marks a successful payment. These magic numbers are hard to read, and the sender and the receivers can drift apart. Every place should check the same named shared values instead.

In this activity, the result callback from the region picker checks `it.resultCode == 100011`. Only then does it read "cityId" and "cityName" and update `city` and `binding.sendHint`. Any other code, including a cancel, leaves both untouched. The same literal is repeated in the financial-demand fragment and the train filter dialog. Payment screens repeat 100009. If the picker ever changed its code, each receiver would have to be found and updated by hand. I'm replacing the literal with `Const.REGION` from `com.lanlatra.common.Const` and adding the import.

Behaviour must not change, so the constant has to equal 100011 exactly. It's worth checking that the region-select activity sets that same value when it returns. The comment here still names 100011. It stays accurate as long as the constant holds that value. A test should confirm that a region result updates the city and hint text, and that a cancel leaves both unchanged.